After finishing a practice exercise and tapping Next on the completion screen, the relaunched player does not move on to the following content. It should open the next item with the completed exercise marked as done, so the course continues properly.

In PracticeCompletedFragment the Next handler builds a new PlayerActivity intent. It puts EXTRAS.CONTENT_ID set to exerciseId and EXTRAS.IS_PRACTICE_COMPLETE set to true, and only after that calls putExtras with the original activity's bundle. Because putExtras overwrites keys that already exist, any CONTENT_ID in the old bundle (and any IS_PRACTICE_COMPLETE, if present) replaces the values just set. The relaunched player probably ends up with the original content id instead of the exercise that was just completed. My fix is to keep copying the bundle, since it carries the course data, and to set the two completion extras after it so they win.

The option of removing those keys from the bundle first would also work, but changing the order is simpler. A test should run a primer all the way through, tap Next on the completion screen, and check that the server-scored exercise record is saved. It should also check that the next player shows the content that follows, not the one that came before.